The bottom-player code in several screens decides what to show based on bare numbers 0 to 3 for the playback state: stopped, buffering, playing and paused. A reader has to guess what each number means, and nothing ties those numbers to the values the media player service actually reports. I'd like these screens to use the player service's named states, with the same on-screen behaviour as today, so the mapping is readable and can't quietly drift.

Today this activity's bottom-player switch handles a raw int state. For 2 it shows the pause icon, hides the progress bar and spins the cover. For 0 and 3 it shows the play icon and clears the animation. For 1 it hides the button, shows the progress bar and clears the animation. DetailActivity, SearchActivity, PlaylistDetailActivity2 and AbstractMusicWithOptionFragment use the same literals, so I'll convert all of them together rather than leave some screens on numbers. The plan is to switch on MediaPlayerService.STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING and import that class in each file.

I'm using the service's constants rather than an enum because an enum would change the int parameter of showBottomPlayerState and every presenter that calls it. Per-screen constants would just copy the numbers five times. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with distinct values. The values also have to be 0, 1, 2 and 3 in that order, or the mapping changes without any error. Values outside the four cases still fall through as before, and each case body stays as it is. The comments above each switch except DetailActivity's still describe states by number, which now reads a bit oddly but is still correct if the values match. A test should feed each named state and check the icon, the visibility of the button and progress bar, and whether the cover animates.